The helper that every unreachable or unexpected branch calls is named `fc3`. That name says nothing about its purpose, so anyone reading a fallback branch in Repository, in the serializers, or in the Compose and coroutine code has to go look up what `fc3.h()`, `fc3.e(index)` or `fc3.b()` does. We want the helper to have a descriptive name that says it reports errors, used the same way at every call site and in the comments that mention it. Behaviour must not change. Each branch should still call the same method at the same point and return or fall through exactly as before.

In Repository, many methods share one shape. A null or unexpected branch throws NullPointerException, and the remaining `else` branch calls `fc3.h()`. In one loop near the lower part of the class, the path after the `continue` cases calls `fc3.h()` and then returns before `repository.secondary = values` is assigned. Across the project, generated serializers call `fc3.e(index)` for unknown field indices and then return null. ProgressHolder, SavedStateHandle, a coroutine lambda and a Compose dispatcher call `fc3.b()` or `fc3.h()` before returning a default or null. The helper is the project's central error reporter, but its name hides that.

I am renaming the holder itself and keeping the member names `h`, `e` and `b`. The alternative the code suggests would be to also rename each method, or to wrap the calls in local helpers per file. That would widen the change and mix a naming change with an API reshaping. Renaming only the class keeps every call site a one-token edit that is easy to check. Several of these call sites sit right before a `return null` that the surrounding comments describe as reached only if the call comes back. So the order of the call and the return must stay exactly as it is, and it does.

The rename has to reach every reference, and I also need to catch the comments that name it. Those include the ones saying an index "goes to fc3.e" in CallQualityJitterSerializer, SystemSettingsResponseSerializer and EventDataDtoSerializer, the SavedStateHandle note about `fc3.h()`, and the ComposableLambdaDispatcher note about `fc3.b`. Other files beyond these probably reference it too. Both Kotlin and Java call it, so I need to check that static access still resolves from Java once the declaration is renamed. I also need to check that no imports still point at the old name. I'll search for any remaining `fc3` token, not only call expressions.

A compile is the main check, since the rename changes no logic. Tests should still pin down the existing behaviour. A serializer fed an unknown index should still go through the error reporter and not yield an object. SavedStateHandle's remove should still return the value when no LiveData was registered under the key. In Repository, the loop path that reports an error should still leave `secondary` unassigned.